On devices below API 27, activities in dark theme set the navigation bar colour through an opaque helper, com.google.android.gms.common.internal.b_2.b. It is unclear what it does, and it ties app UI styling to a Play Services internal package. Dark-theme navigation bar colouring should come from a clearly named helper inside the app's own system UI code, behaving the same everywhere.

Today, in CategoriesActivity on SDK below O_MR1, a dark theme from windowPrefs.isDarkTheme() sends appConfig and window2 to com.google.android.gms.common.internal.b_2.b. In light mode the code either sets #E3E3E3 when getNavigationbarLightMode() is "1" or goes on to the else branch. The same dark-theme call appears in GatewayActivity, SettingsActivity, WebViewActivity, TicketsActivity and several others. Some check Build.VERSION_CODES.O_MR1 and some check a literal 27, which are the same threshold. The trouble is naming and placement: b_2 says nothing about what it does, and it sits under a gms package. The status bar is already handled by systemui.DarkStatusBar and SystemUiStyler.

I'm adding DarkNavigationBarColor in systemui, with an apply(appConfig, window) method, next to DarkStatusBar. It must colour the bar exactly as b_2.b does now, so I need to check that body before moving it. Then I swap every call site and import the new class. After that I'll look for any remaining callers before retiring b_2. A test should check that on SDK below 27 with dark theme the navigation bar colour equals what b_2.b set, and that the light branches do not change.